When a user taps a notification that opens the participants list on a specific person, that notification still shows as unread afterwards. Opening the list from a notification should mark that notification as read, just as the user would expect once they have acted on it. Opening the list from a link or normally should behave as it does now, and a missing or invalid notification id should simply be ignored.

In its init block, PersonPagedViewModel reads the person to show from the arguments, either the long under ParticipantPagedFragment.ARG_PERSON or the id of a DeepLinkTarget parcelable, and hands it to personAccount. Nothing in that path touches the notification that launched the screen, so its read state never changes. I plan to carry the notification id in the arguments under a ParticipantPagedFragment.ARG_NOTIFICATION_ID key. In the same init block, I read it with getIntOptional from the utils extensions and pass it to AppDelegate.getInstance().markNotificationRead. I mark it first, before the person lookup, so it happens whether or not a person id is present.

I guard with takeIf { it > 0 } so that an absent key, or a default or placeholder zero, does nothing. Using an optional getter instead of getInt with a default keeps "not supplied" distinct from a real value. The builder of the notification's intent, or wherever these arguments are set, and the fragment's constant probably still need a look so the id is actually put in. The class doc should say the notification is marked read. A test should check that markNotificationRead gets the id when a positive one is present, and is not called when the id is absent, zero or negative. It should also check that personAccount is still called as before.